Opening a video whose data comes back without a rating crashes the video page instead of showing it. A video with no rating should still open, simply without a rating chip. Two related problems: the page's loading work keeps running after the user has left the screen, when it should stop with the page; and pressing the bookmark button twice quickly can leave the icon showing the wrong state, when it should always show the state that was last asked for and confirmed by the server. The serial and home screens need the same treatment.

Today the video activity builds its Body from the loaded model and passes `currentVideo.rating!!.name` as a non-null `rating: String`. Body then always draws `RatingChip(rating)` next to the IMDb chip. A video whose rating is null therefore throws a NullPointerException as soon as the model arrives, and the page never appears. The fix is to treat the rating as optional: make the parameter `String?`, pass `rating?.name`, and draw the chip only when the rating is present. I'm keeping the two spacers around it unchanged, so a missing rating leaves a small gap rather than shifting the layout. I considered falling back to a placeholder label instead, but showing no chip is more honest than inventing a rating. `VideoBodyContent` and the serial page get the same optional rating. The serial page also stops asserting `episodes!!` and falls back to an empty map.

The load currently runs in a bare `CoroutineScope(Dispatchers.IO)`, which is tied to neither the activity nor the composition. It fetches the video and then the bookmark state, and writes both into state even after the user has left the page. Switching it to `lifecycleScope.launch(Dispatchers.IO)` keeps the work off the main thread while cancelling it when the activity is destroyed. The existing order stays the same: the video is assigned first, so the page can appear before the bookmark check returns. The serial load and the VodHome loaders move to `lifecycleScope` in the same way. Those home loaders still outlive their own section, and the comment there should say so plainly.

The bookmark setter currently flips `isBookmarked` after the request returns. If two presses both ask for the same state, probably because the second comes before the first reply updates the icon, the second flip undoes the first, and the icon ends up disagreeing with the server. Assigning `newState` instead makes the icon match what was requested and confirmed. The setter itself still launches in its own `CoroutineScope`, so that import stays in this file.

For tests, a serial response with no rating and no episodes should open and show its original title; that pins both the null-safety changes together. A matching check for a video without a rating is worth adding. Ideally there would also be one where two same-state bookmark presses leave the icon in the requested state.